The hello message class used during pairing is hard to read and review. Its constructor takes eight positional arguments named i, str, str2, str3, str4, bArr and bArr2. A caller has to count positions to know which string is the name, which is the model and which is the OS version. Getting two of them swapped would compile without complaint. The equality check and the string rendering also use meaningless local names. The parameters and locals should say what they hold. Behaviour must not change: equality, hashing and the printed form all stay exactly as they are.

Right now HelloMessage's constructor copies eight anonymous parameters into public final fields. Those fields already have good names: protocolVersion, role, deviceID, name, model, osVersion, ephemeralKey and identityKey. equals() casts the other object to a local called helloMessage. It then compares deviceID, identityKey and ephemeralKey, using Arrays.equals for the two key arrays. toString() renders both keys with Arrays.toString into locals called arrays and arrays2. The only problem is naming. The four String parameters sit next to each other, so the call site in PairingSession (or wherever the hello is decoded) gives no hint of order. A reviewer checking that name, model and osVersion land in the right fields has nothing to go on.

I'm giving each constructor parameter the same name as the field it fills, so the assignments read as this.x = x. I considered a builder or a factory that takes a map of fields. That would change the public shape, and the callers that build the message from decoded pair values would need reworking. Matching names gives the clarity without touching any call site. In equals() the cast local becomes other. In toString() the locals become ephemeral and identity. I'm leaving the inline comment about signed decimal byte lists in place, because the rendering is unchanged. I'm doing the same parameter cleanup in PairingSession: its pair(name, model, osVersion) and a pairingState local there get the same treatment, which keeps the two files consistent.

Nothing about the logic moves. The field order, the comparison set in equals and the exact output format of toString all stay the same. A test should pin that down. Construct a HelloMessage with distinct values in every slot and assert that each field holds its own argument, especially name, model and osVersion. Assert that equals ignores name, model, osVersion, role and protocolVersion but respects deviceID and both key arrays by content. Assert the toString output against a fixed expected string.